The call-taxi button has no single stream that yields a ready taxi action for getting the user home. With a saved home place it should price a trip from the user's current location to home. Without one it should offer a ride that has no end point. The interactor also calls the taxi manager, place and location service through members that no longer fit those types. The 500 to 100000 range check should work on the real-valued distance, with both ends still included.

Right now `requestRide` and `requestRideTo` call `taxiManager.requestRide`, and the destination is read from `place.point`. What the button needs is a price estimate, so both go through `taxiManager.estimateRide`, and the destination comes from `place.position`. `RideToHomePlaceFunc` still calls `locationService.locations()`, so it moves to `observeLocations()` too. In `isWithinTaxiRange` the distance from `DistanceProvider` is probably a Double, so testing it against the integer range `500..100000` is likely wrong. I use `500.0..100000.0`, which keeps both ends inclusive as the comment says.

Then I add one observable for the home flow. It takes the first value of `savedPlaceRepository.homePlace`. If a home place exists, it hands off to `RideToHomePlaceFunc`. If not, it watches non-null locations and pairs the position with null, meaning no destination. It takes only the first result, so later location updates do not trigger new estimates, and passes that to `RideToHomeRouteFunc`, whose Single becomes an Observable. The helper funcs return loosely typed values, so I cast to `Observable<*>` and `Single<*>` and then to `CallTaxiAction`. That is ugly, but it lets me reuse the existing funcs instead of rewriting their logic inline. The `it!!` assumes the first emission is never null, which still needs a check.

Tests should cover three things. With a home place, the result is one action with a priced ride to home. With no home place, the result is a ride with no destination built from the first non-null location. `isWithinTaxiRange` should return true at exactly 500.0 and 100000.0 and false just outside either end.